The hub connection id saved for secured messages is read from the SignalR connection before the connection has started. At that point it is probably empty or null, so the stored value is useless. The saved id should be the real one that exists after the connection is established.

Right now the agent builds the connection and registers its handlers. Then, under a comment saying it is read before start(), it calls connection.getConnectionId() and passes the result to securedMessageManager().setHubConnectionId. Only after that does it set the Base64 SAML header and start. A SignalR connection id is assigned during negotiation, so reading it that early most likely gives nothing meaningful. Later code that relies on the stored id would then use a bad value.

I'll move the read and the setHubConnectionId call to just after awaitConnection.get(600, TimeUnit.SECONDS) returns. At that point start() has negotiated and the id exists. Because the call sits inside the existing try, a timeout or failure skips it and gets logged as before. In that case no id is stored, which is better than storing a premature one. Any code that reads the id before the connection completes still needs checking, since it may now see no value. A test should start a connection and assert that the stored id equals the negotiated connection id, not null. It should also check that a failed start stores nothing.